The app's screens for text jokes (categories, joke pages, context menus and confirmation dialogs) have no Robolectric coverage against the stub jokes server. Those tests all start from a synced database, long-press list rows and answer dialogs. Every test class would otherwise repeat the same setup. The wanted outcome is a shared way for server-backed tests to do three things: start from the data a first sync brings, act on a specific list row's context menu, and press a dialog's positive or negative button. This keeps the new screen tests short and consistent.

Today the abstract ServerTest base starts a fresh stub server before each test, stops it afterwards, and can run the main looper until a condition holds. Screen tests such as the coming TextJokesTest need more than that. They need a database already filled the way a first sync fills it. They need to invoke onContextItemSelected for a given row. They also need to confirm or cancel an AlertDialog and let the result run.

For syncing, I build a SyncRequest with max id 0 and pass it to CollectionService.syncCatalogs and fetchMessages. I store the results through JokesDatabase.insertCatalogs and insertMessages. This mirrors what a first sync stores without driving the sync screen, so each test begins from known server data. For context menus, a plain RoboMenuItem returns no menu info. The activities probably read AdapterContextMenuInfo.position to pick the row, so I subclass it and return an AdapterContextMenuInfo for the given position, with a null target view and id 0. The title is set so the handler can dispatch on it. That code likely only reads position, but it still needs a look. For dialogs, I click the button through ShadowAlertDialog.getLatestAlertDialog and then idle the main looper so posted work completes.

Edge cases: answerDialog assumes a dialog was shown. If none was, getLatestAlertDialog is probably null and the test fails loudly, which is acceptable. Tests should pin down that after sync the categories list shows the server's catalogs, with 6 rows and "Funny Jokes" first. They should also check that context actions and dialog answers change the database or the UI as expected.